When the online test moves to the next question, the Previous button should become enabled and Next disabled. The click handler toggles binding fields named headerIcon and badgeIcon, which do not say they are the back and next buttons, and headerIcon may not be the back button at all. The handler should clearly act on the back and next buttons.

In OnlineTestClickListener, the status-1 path clears activity.cacheFile and enables headerIcon. It then sets statusCode to 1, disables badgeIcon and calls saveQuestionAnswer before applyStatus. The comment there ties status 1 to enabling Previous and disabling Next, but the field names give no hint of that. In ReportDetailBinding, badgeIcon is the view passed as imageView2. I still need to look at which view headerIcon holds, because if it is not btn_back, the wrong control gets enabled and Previous stays stuck.

I'd rather not rename badgeIcon or headerIcon, because other code probably reads them. So I'll add previousButton and nextButton fields to the binding, set from the views the binding's comment gives as btn_back (imageView) and btn_next (imageView2), and have the handler use those. nextButton points at the same view as badgeIcon, so disabling Next behaves as before. A test should check that after this click btn_back is enabled, btn_next is disabled, cacheFile is null, and statusCode is already 1 when the answer is saved.